GuideActivity casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Now that findViewById is generic, that cast is redundant and draws lint warnings. This is part of a wider cleanup of such noise across the app, and it should not change behavior.

In onCreate, GuideActivity inflates activity_guide and passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The support library's findViewById is generic, so it can infer the Toolbar type from setSupportActionBar's parameter, and the explicit cast adds nothing. The cast is also the only reason the android.support.v7.widget.Toolbar import exists. Dropping both makes the warning go away. It does not change which view is found or how the action bar is set up. The remaining findViewById calls already have no casts.

I could keep a typed local variable, but inference is enough here, and it matches the same cleanup in MeActivity and the InvitationsListItemBinding inflate. I also need to confirm the project compiles against a support library whose findViewById is generic. A plain build is the real test. A quick launch should show that the toolbar still acts as the action bar.